The keybind rows in the config screen are held in local variables named copyKw and toggleKw, and the key-handling loop uses kw. The "Kw" suffix is cryptic and does not match the SccKeybindRow type, so anyone reading or extending the screen has to guess what it means. Please rename these variables so they clearly read as keybind rows. Behaviour must stay exactly the same: same rows, same callbacks, same key handling.

In the config screen's setup, two SccKeybindRow instances are built, one for copying coordinates and one for toggling dimension copy. Both are added as renderable widgets and put into activeKeybinds. The copy row's callback writes the chosen key name into workingCopy.copyKeybind. The toggle row gets a null callback. Later, keyPressed loops over activeKeybinds. For any row that isListening, it offers the event to handleKeyPress and returns true if the row consumes it, so Escape does not close the screen while a row is waiting for a key. The only problem is naming: copyKw, toggleKw and kw don't say what they hold. The type is a row, so copyRow, toggleRow and row fit best.

This is purely a local rename. Every use of these variables is inside the same block or loop, so nothing outside the file should need to change. I will leave the null callback, the spacing and the loop logic alone, because changing any of them would go beyond a naming fix. No new behaviour needs a test. A quick manual check that both rows still render, and that rebinding still captures keys (including Escape while listening), is enough to confirm nothing shifted.